Opening the purchase report screen in the suppliers area fails today. Its navigation route has no serializer registered in the object-serializer supplier, so asking for that route's serializer throws "Unknown serializer kind". The route should resolve like the existing auth routes so the report can be reached.

ObjectSerializerProvider switches on its kind field. Each case returns an ObjectSerializer built from a route's fully qualified name, its INSTANCE and an empty annotation array, as the AuthEmailLoginRoute and AuthRegisterRoute cases do. Any kind without a case falls to the default branch, which throws IllegalArgumentException with "Unknown serializer kind". PurchaseReportRoute, an object route in the suppliers navigation package, has no case here. Navigating to it therefore probably ends in that throw. The fix follows the same pattern: import the route and add a case 21 that returns an ObjectSerializer with the name "com.velvera.app.suppliers.presentation.navigation.PurchaseReportRoute" and PurchaseReportRoute.INSTANCE.

Kind numbers look like slot indices shared with whatever creates these suppliers. Whoever builds ObjectSerializerProvider for this route probably has to pass 21, and that still needs checking. Sibling suppliers grow at the same time for other new models: CustomerCompositionSegment lists, StockTransferLine lists, and ForecastSettingsRoute in a new CacheSupplier. A test should fetch the serializer for kind 21 and check that its descriptor's serial name matches the route's qualified name. It should also check that unknown kinds still throw.